The column (zhuanlan) screen is out of step with the shared list adapter it uses. Its checks for whether the cover header or the loading footer is already attached, and the call that hands it the article list, no longer match what the adapter offers, so the screen probably does not build. Without it, a column cannot be opened or tested. When a column is opened, its name should show as the title, its cover should come first and its articles should follow. Loading more should show and hide a single footer spinner, matching how the other knowledge screens behave.

Today ZhuanlanActivity asks `mAdapter.containsView(...)` in four places. Two guard the cover header: it is added once under type 1024 and removed when the column comes back null, and the holder is kept for reuse. The other two guard the footer spinner in `showFooterLoading` and `cancelFooterLoading`, so load-more firing twice does not add it twice. It also passes `data` straight to `mAdapter.setData`. ParentDictFragment already calls `mAdapter.isHeaderOrFooterView(mFooterLoadingView)`, and KnowledgeFragment is moving from `containsFooter` to that same call. So that is probably the membership check the adapter exposes now, and `containsView` is a leftover. `setData` probably takes a `List<KnowledgeEntity>`, while the data arrives typed more loosely. KnowledgeFragment's `onGetData` gets a `List<? extends KnowledgeEntity>` and now casts it.

I could add a `containsView` method back to the adapter. I'd rather use the one check the other fragments use, so every screen goes through a single adapter API. A combined header-or-footer check is enough here because the header holder's itemView and `mFooterLoadingView` are different views: asking about either one cannot match the other by mistake. The cast to `List<KnowledgeEntity>` is unchecked. It holds as long as the adapter only reads and replaces that list. If it ever inserts into it, that still needs a look. The no-content branch stays as it is: null or empty data shows the stub and leaves the adapter's list alone.

Alongside this, ZhuanlanLoadCallback's override has to become `onSuccess` so the response actually reaches `presenter.handleResponse`. KnowledgeFragment and ParentDictFragment need the same kind of alignment. A Robolectric test should open the column through the "zhuanlan" route with id 2 and wait for the adapter to reach 11 items. It should then check that the title is "First foods" and that position 1, just after the cover header, is "Cooking for the whole family". That pins down the header sitting at position 0 ahead of the articles.